CharacterPart's hashCode and equalStrings depend on a project-specific util.ObjectUtils helper. That couples this data class to a non-standard utility, probably one that is being phased out. The class should rely only on standard Java library equality and hashing, with its behaviour unchanged.

Right now CharacterPart.hashCode passes the null-normalized category, package and resource IDs (plus the other fields after them) to ObjectUtils.hash. equalStrings passes nullToEmpty(a) and nullToEmpty(b) to ObjectUtils.equals. The only reason util.ObjectUtils is imported is to supply these two calls. java.util.Objects offers hash(Object...) and equals(Object, Object), which are meant for exactly this, so I can switch the import and both call sites and be done. I'd rather do that than keep the helper or write the hashing by hand. One thing I need to check is that ObjectUtils.hash matches Arrays.hashCode semantics. If it doesn't, hash values change, and anything that persisted or compared hashes would notice.

Null handling stays the same because nullToEmpty still wraps every argument. Other files probably use ObjectUtils as well and need the same treatment before the helper can go. A test should check that parts differing only in null versus empty strings are equal and hash alike, and that equalStrings treats null and "" as equal.